Several Robolectric tests open a vault category by the same steps: find the quick-links list on the vault screen, tap the row at an index, and cast the screen that follows to a file list. Documents also finds and taps a file row by title. Each test repeats these steps, so any change to the vault screen means editing every copy. These navigation steps should live in one shared place that all the tests use.

Right now VaultBrowseTest keeps its own private openCategory helper. It looks up R.id.quickLinksGV as a ListView, performs an item click on the row at the category index, and casts whatever followStartedScreens returns to FileListActivity. VaultAndCameraTest, MediaPlayerTest, VaultFilesTest and Documents repeat the same three lines inline, with indices 3, 4, 1 and 0. Documents also loops over adapter.items to click the row whose title matches. AppStarter already holds the tile-opening helper (openTile). The natural step is to put a category opener next to it, plus a file-row tapper for the Documents case, so callers stop depending on the quick-links view ID. I will note the index meanings in a doc comment, since the bare numbers are opaque.

The shared helper returns FileListActivity. MediaPlayerTest assigns it to an Activity, which still compiles. openTile's existing callers probably already deal with followStartedScreens throwing ClassNotFoundException, so the new helper can declare that too, and VaultBrowseTest's throws Exception stays fine. The file-row helper keeps the current behaviour: it clicks every row with a matching title, not just the first, and does nothing if no row matches. The caller waits for the name to show up first. After the move, VaultBrowseTest and Documents no longer need the ListView import, and AppStarter needs ListView and FileListActivity imports. No new test is needed. The existing vault tests should pass unchanged, which shows the helpers still land on the same screens.